The message menu binding keeps three fields for the included icon-item rows, but their numbers are off by one: the field ending in 4 holds slot 3, the one ending in 5 holds slot 4, and the one ending in 6 holds slot 5. A comment has to warn readers about this. It makes the class easy to misread and easy to wire up wrongly when rows are added or moved. Each field's number should match the slot it holds, and the class should keep behaving exactly as it does now.

Right now `MessageMenuBindingImpl` declares `mboundView4`, `mboundView5` and `mboundView6` as `IconItemBindingBase` fields. The constructor fills them from `bindings[3]`, `bindings[4]` and `bindings[5]` and registers each with `setContainedBinding`. A comment just above that code admits the numbers don't match the slots. Every later use of the fields follows the same shifted naming: `setLifecycleOwner`, `invalidateAll`, `hasPendingBindings` and the `executeBindingsOn` calls near the end of `executeBindings`.

There is no bug in behaviour. The problem is readability and the risk it creates. Every other field in this class is named after its slot: `mboundView0` is `bindings[0]` and `mboundView1` is `bindings[1]`. The three item rows are the only exception. Anyone touching slot 3 has to remember that it lives in a field ending in 4. That is exactly the kind of off-by-one that leads to binding data onto the wrong row.

I could just strengthen the warning comment, but that leaves the trap in place. Instead I'll rename the fields to `mboundView3`, `mboundView4` and `mboundView5` so each one reads straight from `bindings[n]` with the same n. I'll keep the slot indices 3, 4 and 5 unchanged and leave the `mapBindings` count of 11 alone. The comment then describes these three fields as the item_menu includes in slots 3 to 5, not as a mismatch.

The renaming itself carries a risk. `mboundView4` and `mboundView5` survive as names but now point at different slots, so every use has to be checked by meaning, not by whether it still compiles. A leftover reference to the old `mboundView4` would still compile and would quietly hit slot 4 instead of slot 3. The body of `executeBindings`, which pushes names and visibility into these includes, still needs a careful read to remap each reference to its slot. The fields are public, so I also need to search the project for any code outside this class that uses `mboundView6` or relies on the old meaning of the other two. I expect to find none, but that needs checking.

The order of operations has to stay the same. In `setLifecycleOwner`, `invalidateAll`, `hasPendingBindings` and the final `executeBindingsOn` sequence, the three includes should still be handled in slot order 3, 4, 5. They should still come before `messageMenuMemberOptions`, `messageMenuMemberPoints` and `messageMenuProfileSettings`. `hasPendingBindings` should still return true as soon as any of the three reports pending work, and `invalidateAll` should still set `dirtyFlags` to 0x40L before invalidating each include.

A test should pin down that each renamed field is the same object as the contained binding at its matching slot index after construction. It should check that setting a lifecycle owner reaches all three and that `hasPendingBindings` turns true when any single one has pending work. Most importantly, it should check that after `executeBindings` the values meant for each menu row appear on the right row, since a mixed-up rename would show up there first.